Building a document from its line items goes wrong in three ways. A line with zero cost but a non-zero margin gets a margin percent that is not a real number (infinity or NaN) instead of a usable value. The header's VIP points count never picks up any points from the lines. Documents whose stock mode is X drop their detail lines completely, because those lines are only kept when stock is moved. All three should be correct: a sane margin percent, a real VIP count, and detail lines present for every stock mode.

The margin block computes kibMargin as kibAmt minus kibCost. It then divides by kibCost whenever the margin is non-zero. A free-cost item sold at any non-zero price therefore divides by zero and stores a non-finite percent, and AppUtils.roundTo then works on that value. The percent is defined on cost, so with zero cost it has no meaning. I will require kibCost to be non-zero as well and leave the percent at 0 otherwise, which matches the existing rule for equal price and cost. I will also update the comment.

The VIP count is added further down, after details.vipPoints has already been set to 0. So vipCount gains nothing, at least unless something in between sets vipPoints again, which still needs a check. The cleaner fix is to add the points into vipCount just before the field is cleared. That keeps the clearing of the detail line's points, probably intended so they are not counted twice downstream. Moving the reset would change what the stored line carries.

For stock mode X, the detail line is only collected into orderDetailItems inside the non-X branch. I will add an else branch that collects it. I will not pull the add out of the branch, because the non-X path may place it in a set order relative to linked lines. Linked lines stay non-X only, and the comment is reworded to say so. A test should check four things: a zero-cost line gives 0 percent, a non-zero-cost line still gives 25% for cost 8 and price 10, vipCount equals the sum of line points, and an X-mode document keeps each detail line exactly once with no linked lines.